Throughout the validation code, fingerprints are pulled out of name codes with a bare 0xfffff literal that is repeated in many classes. The mask should come from a single named definition on the name pool, so that it is clear what the bits mean and nothing can drift out of step.

In this validator, startElement builds the key for counterMap and the declaration map as nameCode & 0xfffff. The same literal is used again when the child validator's containing element is set. The sibling validators, the configuration's declaration lookups, InSituValidator and ValidationStack all repeat that hex literal. A hard-coded mask in each of them makes the code harder to read. If the fingerprint width ever changed, every copy would have to be found by hand, and any one that was missed would quietly mismatch keys. The fix is to refer to NamePool.FP_MASK everywhere. I am not adding a per-call helper, because the mask is used inline in comparisons and map keys.

Behaviour must not change, so FP_MASK has to equal 0xfffff. I still need to check that it is defined with that value and is publicly reachable. Files that don't already import NamePool need the import. A regression run of the existing schema-validation tests should pin this down, in particular xsi:nil detection and all-group counting.